Every subclass of the network callback names the parameters of its onSuccess override differently: (data, msg), (code, msg), (result, code), (msg1, msg2). This hides which argument holds the JSON body. In the life-payment pay screen the body is passed around as "msg", which reads like a status message. Naming should be consistent so readers stop misreading which value gets parsed. Behavior must not change.

In the payment activity's onSuccess, the second argument is what actually gets parsed. JsonParser reads "versionEntity" from it to decide whether payment is forbidden, reads the "data" list from it to pick a payment branch, and the whole string goes to startWechatPay. The parameter is named "msg" and the first one "data", which suggests the opposite of what they hold. Other callbacks use code, result, msg1 and msg2 for the same two slots. My guess is the first slot is the request url and the second is the raw response. I'd like to confirm that against ResponseCallback before relying on it.

I'm renaming both parameters to (url, response) in every onSuccess override and updating every use, including the super call. I'm not touching the base class signature or reordering arguments. It's a rename of locals only, so the logic stays identical: the null checks on payDataList, the payType branches and the version-forbid condition are unchanged. OpenDoorUtil's onFailure gets the same treatment, with its log still printing the second argument first. There's nothing new to test beyond confirming it compiles and the payment, version-check and list screens still parse their responses.